When someone signs in to an existing account on a fresh install, the push token the install already received is never tied to that account on the server, so pushes don't reach them. Logging in should register the install's current token for the signed-in user.

Today the token only gets registered when the push service hands over a new one. A fresh install receives its token before the user signs in. Once the login switches to the account's user id, nothing sends that token again, so the server has no push id for that user. The fix is for both login paths in LoginViewModel2 to call AppMessagingService.registerToken after syncAttributes, right where the account-linked login already finishes.

To test it, the account test needs to feed a token before launch, the way the host does. PushEntryTest has a private newToken helper that builds the service and sends the NEW_TOKEN intent off the main thread. I'll move that helper into the shared testsupport file so both tests can use it, and drop PushEntryTest's copy along with its now-unused Intent import. The new assertion should wait until the server's pushIdOf for the signed-in user equals the token given before sign-in, since the upload probably happens asynchronously.